The remote-config fallback values, such as the rating threshold of 5 and the various ad loop periods and intervals, are typed as bare literals in several places. Each default should be defined once and shared, so the spots that write a fallback and the spots that read it cannot drift apart.

In SettingFragment the rating check reads ratingResultLimitConfig from the ad config with a fallback of 5. A result at or above the threshold goes to RateUsHelper.rateUs, and anything lower calls EmailUtil.sendEmail. The same 5 is also the optInt default when the splash screen stores the remote value. Nothing ties those two copies together, so changing one would quietly change behaviour only when the key is missing. I am giving the threshold a named default on Constant and using it at both sites. I am doing the same for the ad loop counts, loop periods and launch intervals used in MainApplication, AdIdInfo and NativeAdManager.

Inlining a local val in each file would still leave the writer and the readers apart, so one shared constant is the better choice. The threshold keeps the value 5 and the comparison stays >=, so the rating flow should not change at all. This file only needs the Constant import. A useful test is that a result of exactly the default value still reaches rateUs when the key is absent, and that a result one below it opens the email instead.